In the edit screen for an intentioned customer, the block that copies form values back into the customer object uses the terse local names `cus` and `cusex`. The wrapper object being edited is also called `customer`, so it is hard to tell at a glance which object each setter targets: the base customer record, its intention extension, or the wrapper. Please rename these locals to names that say what they hold. Behaviour, the JSON produced and the order of field updates must stay exactly as they are. This is a readability cleanup only.

Today the save path builds a Gson instance, takes `customer.getCustomer()` into a local `cus`, and fills it from the form. Name, cellphone and address come through `getTrimmedText`. The birthday is parsed with the `DD` format. Vocation, channel and type ids come from the static-data lists by selector index, with their display names taken from the selector values. The next follow-up time is set only when the parsed value is non-zero, and the comment is trimmed. It then takes `customer.getIntentionedCustomerEx()` into `cusex`, sets the level id and level name, writes both objects back onto the wrapper and serialises the wrapper to JSON. The code works. The trouble is naming. `cus`, `cusex` and `customer` look alike, and the wrapper is the one with the most generic name, so anyone reading the setters has to keep checking which object is which.

I'll rename `cus` to `baseCustomer`, which says it is the plain `Customer` record inside the wrapper. I'll rename `cusex` to `customerEx`, which matches its `IntentionedCustomerEx` type. I could rename the wrapper instead, but it is probably a field used elsewhere in the activity, for example in `fillFields`, so renaming it would spread the change beyond this block. Both locals are declared and used only inside this try block, so the rename stays contained. I'll keep the explicit `setCustomer` and `setIntentionedCustomerEx` calls even though they probably reassign the same references. Removing them would be a behaviour question, not a naming one, and this task is naming only.

Edge cases are unchanged because no logic changes. The `follow != 0` guard still leaves the existing follow-up time alone. The index lookups still depend on list order matching `fillFields`, as the existing comment says; a mismatched order still picks the wrong entry, and an out-of-range index still goes to the surrounding catch. I'll keep those comments where they are. The only thing to check is that no occurrence of `cus` or `cusex` is missed. A leftover would fail to compile, so the compiler guards that.

No other file needs to change. As a test, I'd take a fixed wrapper and fixed selector states and assert that the JSON produced is identical before and after the rename. It should cover one case with a zero follow-up parse, to confirm the existing follow-up time is kept, and one with a real date, to confirm it is overwritten.